Printing or reflecting over a Record message (toString, getAllFields) does not work, because the class has no accessors under the field names its descriptor declares: contentID, type, templateID, startDate, expirationDate and content. Record should expose its fields under those names so protobuf reflection reads them correctly.

Record keeps its data in fields named sequence, kind, label, createdAt, updatedAt and detail, with getters such as getLabel, getCreatedAt, getUpdatedAt and getDetail. Protobuf's reflection looks up accessors by the names in the descriptor, so it needs getContentID, getType and getTypeValue, getTemplateID and getTemplateIDBytes, and has/get pairs for StartDate, ExpirationDate and Content. None of these exist, so toString and getAllFields probably fail. I could rename the fields, but that touches parsing and serialization code. Adding thin delegating accessors is less invasive. The same gap exists in RecordBuilder, NotificationContent, PageRequest and PopupActionRequest, so I fix those alongside.

There are some edge cases. getType must map an unknown kind number to ContentType.UNRECOGNIZED instead of returning null. The has* methods test the backing field for null, while the getters delegate to the existing getters, which probably already return default instances. A test should build a Record with a message field unset and with an unknown enum value. It should then check that toString and getAllFields report the descriptor's field names with the right values.